After a successful confirm-provisioning response, the block calls the provisioning interface's card-brand logging method directly. That forces the method to stay `internal`, but it should become private. The card-brand event still has to be logged on success.

Separately, the block's string decoder returns an empty string whenever its input is null or empty, instead of running its decoding steps. Its output should come from the actual decoding.

Today the success branch of `ConfirmProvisioningBlock` reads `statusCode`, `headers` and the `ProvisioningResponse` body, then calls `owner.logCardBrandEvent()`. That call is the only reason the method is `internal` rather than private. `VisaVCEHPushProvisioningInterfaceImpl` already routes calls through its static `dispatch`, which takes an argument array, a pair of integer selectors and a further integer; the new `cleanup`, `setFlag` and `submitStatus` helpers use it, and so does the Google completion path. I'll make `logCardBrandEvent` private and send the call through `dispatch` with `owner` as the only argument. The selector values and the timestamp passed as the last argument have no clear meaning to me, so I'll keep them consistent with how `dispatch` expects them.

In `decode`, the early return for null or empty `data` writes `""` to `out[0]` and skips the real work. I'll drop it, matching the other decoders changing alongside. The catch is that `source` becomes nullable input flowing into the rest of `decode`. I still need to check how the remaining steps handle that.

A test should cover two things. A successful confirm response must still trigger exactly one card-brand event. `decode` must fill `out[0]` with its decoded result rather than a blank.